The home page presenter tells the view that a request succeeded as soon as a response value arrives, before the stream has actually finished. If the stream then fails, the screen gets a success and then an error for the same tag, and for the consistence correction the settings are already saved. Success, and the settings save for the consistence correction, should happen only once a request has completed normally with a response, so the view sees either a success or an error for each request, never both. This applies to all of the presenter's request methods.

Today every request method in HomePagePresenter subscribes with an anonymous Observer whose onCompleted is empty and whose onNext calls mBabyView.onSuccess with the response and a tag such as "EditConsistenceCorrected", "AddDrinkRecord", "GetPowderinfo", "GetLastTemp", "GetBabyListInfo", "SearchAll", "SearchAllInaDay" or "GetMenuList". EditConsistenceCorrected also calls AppSetting.instance().SaveSysSetting() right there in onNext. The doc comment on that method describes exactly this: each request reports in its own onNext, and only then are settings saved.

The problem is that onNext does not mean the request succeeded. The stream can still end in onError after a value has been delivered, and then the view has already been told "success" and the settings have already been written, followed by an error under the same tag. The view probably cannot undo a success it has already acted on, so the report has to wait until the stream has finished without error, which is what onCompleted signals.

My plan is to have each observer keep the latest response in a field of its own, set it in onNext, and in onCompleted call onSuccess with the same tag as before, only if a response was stored. For EditConsistenceCorrected the SaveSysSetting call moves into that same branch, after onSuccess, so the save follows a reported success just as it did before, only later. I keep the field on the anonymous observer rather than on the presenter: a single presenter-level field would be shared by every request in flight, and two overlapping calls, for instance the three methods that all report under "SearchAll", could then overwrite each other's response before either completes. A per-observer field ties each response to its own subscription and its own onCompleted. I also prefer this to adding an operator such as last() in front of the subscriber, because in RxJava 1 that probably turns an empty stream into an error, which would be a behaviour change of its own. The onError handlers stay as they are, and I update the doc comment to say that success is reported only after completion with a stored response.

Edge cases: if the stream completes without ever emitting, the null check means nothing is reported at all, neither success nor error. That matches the old behaviour for an empty stream, where onNext never ran. If a stream emits more than once, only the last value is reported, once, instead of one success per value. These are probably single-response network calls, so that should not matter in practice. Since observeOn puts onNext and onCompleted on the main thread, the field is written and read on the same thread.

Alongside this, screens stop receiving the application object through Intent extras: HomePageActivity no longer puts "application" on the intent for MilkInfoActivity, and the TuyaSmartApp comment now says screens take the running instance from getApplication(), because a serialized copy would lack its context. MilkInfoActivity and any other screen that read that extra still need a look so they use getApplication() instead.

A test should pin down that a stream which emits and then errors produces only the error callback, and for EditConsistenceCorrected that SaveSysSetting is not called. A stream that emits and completes should produce exactly one onSuccess with the right tag, and the save should happen only after that. An empty, completing stream should produce no callbacks. Two overlapping "SearchAll" requests should each report their own response.